The VOD detail parser, like the kind and movie parsers, reads the server JSON through helpers whose names say nothing: one-letter methods on a class in an image-loading library's package. Its translation-cache lookups go through a similar helper in a UI package. The parsing code is hard to read and review, and it relies on classes that have nothing to do with JSON or the translation database. I want these parsers to read fields and run cache lookups through clearly named code that belongs to our project. Parsed results and translation behaviour must not change.

Today the detail parser gets "data" and then "detail" with g_2.r. It reads strings such as title, area, director, content, actor, year, img and url with g_2.t. It reads the "long" duration with g_2.p, and it reads the "url" array with g_2.n. From how each one is used, r probably returns a JsonObject or null, t a String, p an int, and n a JsonArray or null. For each cached translation lookup after the title it calls androidx.activity.b_2.d(query, 0, value, 1, dstLang) and casts the result to TranslationEntry. Those names are unclear. They sit in com.bumptech.glide and androidx.activity, which are the wrong places for JSON access and database queries. A reader has to guess what each call does.

I'll move the JSON reads onto the project's JsonHelper in com.rendara.utils, using getAsObject, getAsString, getAsInt and getAsArray. The kind and movie parsers get the same treatment, and the new KindParser already uses those methods, so all parsing shares one vocabulary. For the cache lookups I won't add another helper. I'll write the chain inline as query.setParameter(0, value).setParameter(1, dstLang).unique(). The title lookup just above already sets parameter 0 on the same query, so this keeps the lookups consistent and drops the extra layer. I still need to confirm that b_2.d only sets those two parameters and calls unique(), with no exception handling or other side effect. I also need to confirm that setParameter returns the query so the chain compiles and the cast to TranslationEntry still holds.

Behaviour has to match exactly, so the helper semantics are the real risk. The null checks after "data" and "detail" rely on getAsObject returning null for a missing key. The play-URL branch relies on getAsString giving an empty or null value when "url" is an array, because TextUtils.isEmpty accepts either. After that, getAsArray has to return null rather than throw when "url" is missing, since the code counts zero URLs in that case. The duration format takes getAsInt of "long", and I need to check that a missing or non-numeric value gives the same default the old helper gave. VodMovieParser calls getAsInt on mdata even when mdata may be null, so JsonHelper must tolerate a null object as well as a missing key.

The cache-miss logic stays as it is. A null entry appends the source text to untranslatedString, and a hit replaces the field with dstText. The synopsis is looked up on its own and kept out of the combined text. The query object is reused across lookups, so each call must set both parameters before unique(), or a stale parameter would leak from one lookup to the next.

The other parsers get the same swap, and the glide import goes away everywhere. Once nothing refers to g_2 and b_2, they can probably be removed, but I'll search the whole project first. While editing VodMovieParser I'll also check the index it records for translated titles. It should point at the movie's position in movies, not at the response index i, because skipped elements make those two differ.

Tests should feed JsonHelper missing keys, wrong types, JSON null and a null parent object. A parser test should use a fixture with "url" as a string, as an array, and absent, and check the URL count and the detail fields. With a stub query, a cache hit should replace fields and a miss should leave them untouched and appear in the untranslated text.